The cloud account test for signing in with Twitter stops short of the real outcome. Twitter's profile lookup cannot be reached, so the test only checks that the Parse user ID appears and that the progress dialog eventually closes. It never shows that a Twitter login fills in the profile. The test should cover the full result the user sees: the Twitter screen name ("twitter-user"), the linked-devices line reading one of five, a closed progress dialog, and the 96 px avatar from the lookup replacing the placeholder image.

Today, after clicking `btn_twitter`, the test waits for `R.id.parseId` to show and checks its "(User ID: …)" text. Then, as its comment says, it accepts that the Twitter lookup fails and only waits for the latest dialog to stop showing. So the screen-name display, the device count and the avatar load are never tested. `parseId` can also appear before the lookup has finished, so it is a weak thing to wait on.

I want the lookup to succeed under test against a fake Twitter response. Where that fake lives and how it is wired up still needs a look in the other files. With it in place, I wait on `showsText(main, "twitter-user")`, because the screen name is the clearest sign the lookup finished. After that, the user ID still holds, `linkDevice` should equal `cloud_linked_devices` formatted with 1 and 5, and the dialog can be asserted closed outright instead of polled. The image loader hands results to the UI in timed batches. With Robolectric's main looper paused, nothing arrives unless time moves, so each poll advances the looper by 300 ms before reading the `avatar` ImageView. The placeholder might itself be a BitmapDrawable, so I check the bitmap width is 96 and not just the drawable's type.

Alongside this, one class imports `DateUtils` from `org.apache.http.client.utils`, and I am moving it to `org.apache.http.impl.cookie`. That is probably needed so the date handling on the real request path builds against the HTTP classes available at runtime. What else relies on it still needs checking.